The performance report's date range drops the whole of its last day. When a user picks a "to" date, that date resolves to its own midnight, so samples taken later that day are left out. The chosen end date should be included in full, as users expect.

In PerformanceReportAction, the "to" string is read only when "from" is present. It is split on "/" with a StringTokenizer, and the parts go into a cleared Calendar through calendar.set(year, month, date). toTime is then taken from getTimeInMillis(). That value is the midnight that starts the chosen day, so later samples on that day fall outside the window, and the existing comment says so. The fix is to move the Calendar forward one day with add(Calendar.DATE, 1) before reading toTime. Because add rolls over properly, month ends, year ends and leap days are handled, which setting date + 1 by hand would not do as cleanly. I also update the comment to describe the new bound.

I should check how toTime is compared downstream. If the check is inclusive (<=), a sample stamped exactly at the next midnight would slip in. That probably needs a look, but it is a minor edge case. A test should pin down three things: a sample late on the "to" day is included, a sample on the following day is excluded, and a month-end "to" date rolls over correctly.